Kotlin call sites, and other callers, currently have to go through the Companion object to reach the UserPreferencesManager singleton. They should be able to call getInstance(context) directly on the class, the same way other managers expose theirs. The JSON setup also relies on a defaulted helper form. It should be built from the default Json instance instead.

Right now UserPreferencesManager offers its singleton only through Companion.getInstance(context). Related callers elsewhere, such as the screen capture code, are moving from CaptureStateManager.Companion.getInstance(context) to a plain class-level getInstance(context). For UserPreferencesManager to be called the same way, it needs a static getInstance(Context) that only delegates to Companion.getInstance. Keeping the Companion as the single source of the instance means there is still one lazily held object, and no second caching path. I'm doing the same for CaptureStateManager and LastFrameStore.

The constructor builds json with JsonKt.Json$default(null, configureJson, 1, null). It's unclear why that synthetic defaulted form is used. I'll pass Json.Default explicitly to JsonKt.Json together with configureJson. That should give the same configuration, since the defaulted form probably falls back to Json.Default anyway. A test should check that two getInstance calls return the same object as Companion.getInstance, and that saved preferences still round-trip through json.